In BatchController's end-of-check summary code, a local copy of the batch state has the unclear name `b2`. That makes the success and summary logic harder to read. It should have a name that plainly says it holds the current batch run state. The behaviour must stay exactly as it is.

The method copies `this.batch` into a local `CheckRunState` called `b2`. It reads `enabled` from that local to decide success. When the run did not stop midway and succeeded, it pulls `sink.version` into the done-summary template. The name `b2` says nothing, and it hints that there is a second batch somewhere, which there is not. I want to rename it `batch`, the same as the field it copies. That makes the link obvious, and inside the method the local shadows the field only after `this.batch` has been read.

I prefer a rename over dropping the local and reading `this.batch` twice. Keeping a single read preserves the current snapshot behaviour in case the field changes during the method. Only the two uses of `b2` need updating, and no other file refers to it. A test should check that the stopped-midway, success and failure summaries come out the same as before.